The request classes that feed the DC power detail screen have unclear local names. DCPowerElectricRequest is one of them. Its constructor parameter is called `$this`. The RxJava emitter is a bare `e`, which sits next to the caught exception `ex`. The parameter map is named `linkedHashMap` even though it is a plain HashMap. Please give these names that say what they hold, and keep the naming the same across the sibling request and source classes. The request payload, request codes and error fallback must behave exactly as before. This is a readability cleanup with no change in behaviour.

In DCPowerElectricRequest, subscribe builds a map, reads the station ID from StationManager and fills in stationId, devId, addr and userData. It serialises the map with Gson, logs it and hands the JSON and the emitter to RequestSender.sendRequest with 1294, 1 and a trailing 0. On any exception it pushes an ElectricBean with result -1112 and the "request data failure" string, then completes. None of that is wrong. The trouble is the names. `$this` reads like an inner-class artifact and hides that it is the activity. `e` next to `ex` in the catch block invites mix-ups. `linkedHashMap` is actively misleading, because the object is a HashMap. A sibling class already carries a comment saying that HashMap keeps no insertion order, so the name suggests an ordering guarantee that does not exist.

I'm renaming only: `$this` becomes `activity`, `e` becomes `emitter`, and `linkedHashMap` becomes `params`. I could switch the map to a real LinkedHashMap so the name fits, but that would change the JSON key order on the wire. That is a behaviour change, and it belongs in its own change if anyone needs it. `params` also matches the name ElectricListSource and DictionarySource already use. I'm applying the same renames to DCPowerCurveRequest, TelecomPowerDictionaryRequest, DictionarySource (where strSerialNum and nAddr also become serialNum and addr) and ElectricListSource, so that the set reads consistently.

The risk is a missed reference, such as an `e.onNext` left in a catch block, and the compiler will catch that. The existing comments stay as they are, including the note that no "type" key is sent here. A test, if one is wanted, should check that the JSON keys and values and the RequestSender arguments (1294, 1, json, 0) are unchanged, and that the failure path still emits -1112 and completes.